In the quote message dialog, swipe gestures over the scrollable message text behave erratically. A single swipe can register more than once or unreliably, and scrolling can feel off. Each touch should reach the swipe detector exactly once, and normal scrolling should keep working.

Each FriendlyScrollView in JQuoteMessageDialog gets both setGestureDetector(gestureDetector) and setOnTouchListener(touchListener). Inside the view, dispatchTouchEvent feeds the detector. onTouchEvent also calls super.onTouchEvent and then returns gestureDetector.onTouchEvent(ev), discarding what ScrollView returned. The dialog's touchListener probably feeds the same detector too. So one MotionEvent can reach the detector two or three times, which would explain duplicate or misread flings. Returning the detector's answer instead of the scroll view's may also change how the scroll consumes events.

I will make dispatchTouchEvent the only place the detector sees events. onTouchEvent should just return super.onTouchEvent(ev), and the class comment needs updating to match. Both scroller setups in the dialog then drop setOnTouchListener(touchListener). I still need to check whether touchListener is used elsewhere before deciding whether to keep it. setGestureDetector must still run before the first touch, because dispatchTouchEvent uses the detector without a null check. A test should show that one fling triggers one navigation and that vertical scrolling of long content still works.